The LDAP user registry still has "Mended:" comments that tell the story of earlier bugs: mappings built too late, retries that recursed without a guard, and a login path that never reconnected. They describe what the code used to do, not what it does, and they clutter the lookups. Remove them so the comments describe only the present code. Behaviour must not change.

The code these notes sit on already does the right thing. initializeContext builds the contributor-to-LDAP-attribute mapping and the group mapping before it tries to connect. Both retry loops after a NamingException run only while retryCount is 1, and each already carries a short "attempt to retry once" comment. The user lookup calls validateRegistryLocation before fetchUserDN, which sits under the existing "ask the directory" comment. The "Mended:" notes add only a record of how things once failed, and that history belongs in version control, not in the source.

I could reword each note into a present-tense reason, as some of the related files do. Here, though, the code and its remaining comments already say enough. The order of the mapping calls, the retryCount condition and the validate-then-fetch sequence read clearly on their own. So I delete the notes outright and keep the surrounding comments. Nothing executable changes, so no new test is needed. The existing registry tests should behave as before, and a check that the file compiles unchanged apart from comments is enough.